The calibration RPM consumer and its neighbouring calibration classes depend on the Kotlin runtime's internal null-check class. They should build and run without that dependency. Null checks on the fragment and the incoming RPM value must keep failing fast, with the same names in their messages.

Right now `accept` casts the incoming object to an `Integer`. It checks the captured `fragment` with `checkNotNullParameter(..., "this$0")`, gets the `CalibrationRpmView`, and checks the RPM value with `checkNotNullExpressionValue(..., "calibrationRpm")` before passing it to `setRpm`. Both checks go through `kotlin.jvm.internal.Intrinsics`. That import is the only tie to the Kotlin runtime here. The sibling classes are dropping the same import and calling a same-package `Intrinsics` with single-letter methods (`c`, `d`, `e`), whose naming is unclear. For this file I route the checks through a same-package `NullChecks` helper instead. It keeps the readable method names, so each call still says what it checks.

The order and the labels stay exactly as they are. The fragment is checked before `getRpmView()` is called, and the RPM is checked before `setRpm`. The replacement probably needs to throw the same kind of exception as the Kotlin helpers, and I still need to confirm that in the helper. A test should cover two cases: a null RPM makes `accept` throw a message naming "calibrationRpm" without calling `setRpm`, and a non-null value reaches the view unchanged.